During the protocol migration, the existing server.xml is supposed to be backed up as server_12200.xml under a server_xml_bkp folder in the product root. If that folder does not exist yet, no backup is kept and the old configuration is lost. The backup should always be kept.

The migration currently calls srcFile.renameTo with a target path under PureUtils.rootDir in a server_xml_bkp directory. File.renameTo does not create missing parent directories. On an installation where server_xml_bkp has never been created, the rename fails, and the return value is ignored. The code then goes straight on to copyFile, which writes the new template over FileConstants.SERVER_XML. The likely result is that the old server.xml is overwritten without any backup, and nothing is logged about it.

My fix is to build the backup File first and call mkdirs on its parent before renaming. mkdirs does nothing harmful when the directory already exists, so installs that already have the folder behave as before. I am leaving the unchecked renameTo result alone for now, though logging a failed rename would be worth a separate look. A test should start from a root without server_xml_bkp, run the migration, and check that server_12200.xml exists there with the old contents.